The program-guide test for recording a future programme only covers the refusal. It checks that a PIN is asked, that "ERROR 202" appears when the balance is too low, and that no commit happens. Nothing checks that, once the household has money, the recording is actually placed and can then be cancelled from the card. Both halves of that flow should be covered end to end.

Today the test opens the TV guide and brings the next programme's card up. It taps the record message and enters the PIN, then waits for "ERROR 202". It asserts that orderPvr was called and commitOrderPvr was not. It stops there, so the success path and cancellation are unverified. I'll rename it so the name describes the whole story: refused without money, then recorded and cancelled. It needs throws Exception because reading the server's household records as JSON can throw.

To continue in the same test, I set the balance for "5550001" to 10. The record message doesn't come back on its own after the error, so I switch to the DESCRIPTION tab and back to RECORD to show it again. Then I tap "RECORD THIS PROGRAMME?" and enter PIN "1111". I wait for "CANCEL THE RECORDING?" and assert that the first household's pvrOrders has one entry. Tapping the cancel message should bring back "RECORD THIS PROGRAMME?" and empty pvrOrders to zero. Checking the server's records, not just the UI text, makes sure the order really exists and is really removed. I still need to confirm that setBalance and records exist on the test server.